Downloads in the download service are unreliable. A resumed download starts over from the beginning but still counts the bytes it had before. Every film and episode writes to the same file. A download that fails, or a server that sends no length, leaves the item stuck with no final state. The finished state is never broadcast. A second start command can swap in another item halfway through a running download. Once a download ends, no new one starts.

Downloads should resume correctly, keep each episode separate, and always report COMPLETE or ERROR to listeners.

Right now `download()` builds an `HttpURLConnection` and sets a Range header from `getCurrentSize()`. It then reads the body through `url.openStream()`, which opens a second request without that header. The ranged answer is never read. Every write goes to "/Download/filedownload111" with a plain `FileOutputStream`, so a resume truncates the file and rewrites it from byte zero. Every item overwrites every other. `total` always starts at 0 and `lenghtOfFile` is the raw content length. On a 206 that length is only the remainder, so the percent no longer matches the real file.

The fix is to read from `urlConnection.getInputStream()`. On `HTTP_PARTIAL`, both `total` and the length should be seeded with `currentLength`, and the output should open in append mode only in that case. If the server ignores the range and answers 200, `total` stays 0 and the file is rewritten from the start, which is right. For the file name I want one path per film, season and episode, built from `getId()`, `getCurrentSeason()` and `getCurrentEpisode()`. I store it with `setFilePath` so other code can find the file. That only makes sense if the download table also keeps one row per episode, so its existence check needs to match on season and episode as well. Any other code that reads the old fixed path probably still needs a look.

Ending states are the next gap. When `read` returns -1 the loop just breaks. With no content length, `lenghtOfFile` is -1 and the percent maths gives nonsense. I'll report percent 0 while the length is unknown. At end of stream, if `total` is less than the length I set ERROR. Otherwise I set percent 100 and COMPLETE. With no length, -1 is never greater than `total`, so reaching the end counts as complete. The catch block swallows everything today. It should set ERROR and post a broadcast. A `finally` block should close both streams and disconnect the connection. The existing close calls after the loop can stay, because closing a second time does nothing. At percent 100 the code removes the pending `delaySendDataRunnable` callbacks and sends nothing, so listeners never see COMPLETE. I'll keep the removal so stale updates are dropped, then post once more.

`onStartCommand` overwrites `downloadItem` on every non-null intent. The thread is only started while `downloadThread == null`, so after the first download the service never starts another. A different item sent mid-download replaces the one whose bytes are still being written. The rule I want is this. Replace the item when no thread is alive, or when the incoming item has the same URL as the running one; that is how a pause reaches the loop, which reads the state on each chunk. Start a thread only when none is alive and there is an item, so a sticky restart with a null intent starts nothing. `onStartCommand` runs on the main thread while the loop reads the item on the worker thread, so the field should be `volatile`. I rejected queueing items here: that is a bigger feature, and the caller can send again later.

There is one edge case in the same-URL check. It calls `item.getUrl()`, so an item with a null URL would throw. I assume every item carries one.

Tests should run the service through Robolectric's `ServiceController` against a local HTTP server, with a receiver that logs state, percent and size from each "update" broadcast. They should pin down several things. A resume with a 206 leaves a file byte-identical to the body. A full read ends in COMPLETE at 100. A stream with no length also ends in COMPLETE. A dropped connection ends in ERROR. A second item sent while one runs does not replace it. A new start command after completion starts a new download.